The shared screen header's close/back listener is moving to a dedicated callback type. This sales order options sheet still assigns a bare lambda to the header listener, which no longer fits. The header's close action must still dismiss the sheet.

This sheet binds its layout to `viewLifecycleOwner`, sets the view model, and then assigns `binding.header.listener = { dismiss() }`. The assignment relies on the listener being a plain Kotlin function type. Once the header's binding variable is typed as the new callback interface, `HeaderListener` in `app.ui.callbacks`, that assignment probably stops compiling. Kotlin likely won't SAM-convert a bare lambda assigned to a generated binding setter. So I wrap the lambda in the `HeaderListener { dismiss() }` constructor and add the import. I could keep a function-type adapter in the header instead. I'd rather not, because every other caller is being converted the same way, and a single explicit type reads the same from Java and Kotlin.

The behaviour must stay the same: tapping the header's close control dismisses the sheet, and nothing else here changes. The same conversion is needed in every screen that sets a header listener, including activities that call `finish()` and the variants bound through `headerBasic`. Those are probably easy to miss when searching. A test should confirm that tapping the header dismisses this sheet.